Fragment code in FaceManagerActivity and related screens calls short, unclear methods like `f`, `q` and `r1` on fragment transactions and the fragment manager. Nobody can tell what they do. They should use the standard, readable fragment API names, so the screens are easy to maintain and behave the same as before.

In FaceManagerActivity the setup code attaches the face manager fragment with `transaction.f(...)` and then calls `transaction.q()`. The `onKeyDown` handler calls `supportFragmentManager.r1()` when the back stack is not empty. From the call sites, these are clearly add, commit and popBackStack. Elsewhere in the project the same pattern appears: `u` begins a transaction, `C` replaces, `r` commits allowing state loss, and `B0`/`I0` return the back-stack count and the fragment list. I am replacing each with the real name: `add`, `commit`, `popBackStack`. I am not introducing a wrapper helper, because a plain rename keeps the behaviour identical and is easiest to review.

The tricky part is mapping each short name to the right method. `q` and `r` must not be mixed up, because commit and commitAllowingStateLoss behave differently when called after state is saved. The other activities and base fragments need the same rename. A quick check should confirm that the fragment still appears and that back press still pops or exits.